Some names in the session detail fragment do not match what the code does. One local is called "temp" even though it holds the activity ID used for the five-minute trend. A chart-building parameter is misspelled "seasonaAverage". A `Description` object is named `legend`. The limit line named for the season average is actually drawn at the largest bar and labelled as the season max. These names mislead anyone reading or debugging the charts. I want them renamed to say what each value really is, with the matching Javadoc and comments updated, and no change in behaviour.

In `onViewCreated`-style setup, the fragment picks an activity ID for the five-minute trend. For a `GameType.GAME` session it uses `fiveMinuteActivityID`, and for anything else it uses `activityID`. It calls `getFiveMinuteTrendData` only when that ID is greater than 0. The local holding this is called `tempActivityId`, which hides the fact that it is the ID the trend is requested with. I will call it `trendActivityId`. The ternary, the `> 0` guard and the call stay exactly as they are.

`createChartFromKeyData` has three naming problems. The parameter `seasonaAverage` has a typo, and the existing comment already says the value is never read. The `Description` instance is called `legend`, but it is a chart description, and it is disabled with the key set as its text. That is a different concept from the chart legend in this charting library, so the name invites confusion. The worst is `seasonAverageLimitLine`. It is built from `maxMetricValue`, and its label comes from `R.string.season_max` plus the rounded maximum and unit text. Calling it an average line contradicts both its position and its label. I will rename these to `seasonAverage`, `description` and `maxLimitLine`.

One alternative the code suggests is to delete the unused average parameter outright, since nothing reads it. That changes the method signature and every call site, and I want this to be a pure rename that touches only this file. Callers pass the argument by position, so fixing the parameter's spelling does not affect them. Whether to drop the parameter, or to actually draw a season-average line, is a separate decision with visible effects. I am leaving it out of this change. I also considered renaming the limit line to something about the season, but the label text says "max". Naming it after the maximum matches what users see on the chart.

Because these are all locals or a private method's parameter, the renames cannot leak outside the methods that declare them. The things that must move with them are the `@param` tag in the Javadoc, which should name `seasonAverage` so documentation tools do not flag a mismatch, and the inline comment that refers to the parameter by its misspelled name. The `addLimitLine` call on the left axis must use the new line name. The zero limit line is still added after it, to the same axis. I need to make sure every use of the old names in the method is updated, or the file will not compile.

There are no real edge cases here, because nothing about control flow changes. The null return for empty data stays. The half-split colouring, where integer division puts the middle bar of an odd count into the second half, stays. The axis floor set by `getDefaultChartContainer` stays. The `> 0` guard on the trend ID also stays. That means an ID of 0 or below still skips the fetch, for both games and non-games.

A test would be worth pinning down, mainly to guard the behaviour these names now describe. For a game session the trend request should use the split ID, and for other types it should use the main activity ID. Neither should be requested when the chosen ID is not positive. For the chart, the first limit line on the left axis should sit at the maximum data point and carry the season-max label with the unit. A zero line should sit alongside it. The description should stay disabled and hold the key. Any such test should pass the same way before and after the rename.